The Android TV remote screen needs four views from the remote-control layout binding: the "connection lost" panel, the main remote panel, the connection status text and the TV's device name label. Right now the binding exposes them only under position-based names (panel3, panel9, label8, label13), which say nothing about what they are. Code driving the screen is easy to wire to the wrong view, and the mistake still compiles. The binding should expose these four views under names that describe their role on the Android TV screen. Construction and every other view should stay as they are.

RemoteControlBinding2 is a ViewBinding holder with a long constructor that copies each argument into a public final field of the same name. Many of those arguments share a type: ConstraintLayout panels, ImageViews and TextViews. The Javadoc already warns that two same-typed arguments passed out of order still compile and silently swap the references. Among the panels and labels, panel3, panel9, label8 and label13 are the connection-lost container, the remote container, the connection status text and the device name label. Nothing in their names says so, so the Android TV screen's handlers would have to hard-code positional names, which is fragile.

I will rename only those four fields, to clConnectionLost, clRemote, connectionStatusText and deviceNameLabel. The constructor parameters keep their old names, and their order does not change. I see three options. Renaming the parameters as well would mean nothing to positional Java or Kotlin callers, and I would lose the visible mapping from position to role. Adding alias fields next to the old ones would leave two names for one view. Keeping the signature and renaming only the fields is the smallest step, and it keeps existing construction sites valid. Because this breaks the "every parameter has a field of the same name" rule in the Javadoc, I'll add a note there listing the four exceptions and what each is kept as.

Anything that still reads binding.panel3, panel9, label8 or label13 will stop compiling. I still need to search the project for those references and point them at the new names. That work is probably concentrated in the Android TV activity and its handler classes, which are the code that shows or hides the lost-connection panel and sets the status and device name text. The assignments themselves need care: each renamed field must take the argument in the same position it took before, so no reference moves.

A test should build the binding with a distinct view for every argument. It should check that clConnectionLost, clRemote, connectionStatusText and deviceNameLabel are exactly the objects passed as the third panel, the ninth panel, label8 and label13. It should also check that the neighbouring fields, such as panel2, panel4, label7 and label9, still hold their own arguments, so no swap slips in.